On the farm screen, tapping the level red packet does nothing, and the balance beside the coins never fills in. When a packet is open, the user should be able to claim it and see the coins they got. The farm should also show the user's balance in yuan.

LevelRedPacketBean is a bare envelope whose data is typed as Object, and nothing reads it. Because of that, levelRedpacket has no id it can pass on to the take call, and the fragment's callbacks for the packet are empty. The server sends the open packet as an object carrying an id, or null when none is open. So I type data as a nested DataBean with just an id, not a map I would have to cast. In the fragment, a 200 with non-null data leads to requesting farm/levelRedPacket/{id}. Otherwise the server's message is shown in a toast.

BalanceBean and LevelRedPacketIdBean also become String-typed. This lets the balance render as a formatted yuan amount and lets the claim toast say how many coins were gained, after which the user is reloaded. The balance fetch runs after the user loads, so it reflects whoever is signed in. Tests should pin one claim per level with the coin total updating, a second tap reporting nothing to take, and the balance being tracked per user.